In the ranking list screen the header code is hard to follow. The two header text views, the placement fields and the method that fills the header have terse, unclear names. The view that shows the user's figure carries a name that reads like "placement", and the view that shows the placement has an unrelated name. The method that fills the header does not say what it does. I want these names, and the comments that mention them, to describe what each piece holds or does. The screen must behave exactly as it does now.

Right now the activity keeps two header TextViews, myph and tvPm, bound to R.id.tv_myph and R.id.tv_pm. It also keeps four strings: sign, coin, signPm and coinPm. setPh checks mViewPager.getCurrentItem(). On item 0 it writes sign into tvPm and signPm into myph. On any other item it writes coin into tvPm and coinPm into myph. The EventBus subscriber fills sign/signPm or coin/coinPm depending on the event type and then calls setPh. Both tab click branches switch the page first and then call setPh. The initialisation step also calls it once so the defaults show straight away.

The trouble is readability, not behaviour. tvPm receives the figure ("签到0天" or "0枚"), while myph receives the placement ("未上榜" or "第3名"). I can't tell what "pm" and "ph" are meant to stand for, and neither name matches what the field holds. A reader has to trace setPh to learn which view is which, and that is how the two could end up crossed by mistake. setPh also gives no hint that it refreshes the header for the visible page.

So I'll rename by role. The placement view becomes tvPlace and the figure view becomes tvFigure. signPm and coinPm become signPlace and coinPlace, which pairs each placement with its board. setPh becomes showHeader. I'll keep sign and coin as they are, because they already say which board they belong to. I'll update the class doc comment, the comment in the initialisation step and the comment in the tab click handler wherever they mention setPh or the old field names. Each call site of setPh needs the new name too: the subscriber, the initialisation step and both tab branches.

I considered renaming the layout ids tv_myph and tv_pm to match the new names. That would mean editing the layout resource, and possibly any other code that looks those ids up, which widens the change beyond this file. So I'll leave the ids alone and bind the renamed fields to the same ids. The event type constants CALL_My_SignPH and CALL_My_CoiniPH have odd names too, but they belong to the event type definitions, and renaming them would touch the fragments that post them. They stay unchanged in this change.

Everything renamed here is private or package-local to the activity: the fields and showHeader. The fields tab_qiandao and tab_tkb are not private, but I am not renaming them. Still, I should search the project for any other reference to setPh, myph or tvPm before calling it done. The assignments must stay exactly the same under the new names. The figure view gets sign or coin, and the placement view gets the matching placement. Swapping them by accident is the one real risk in a rename like this. The ordering rule also stays. Page 0 is the sign fragment because it is added first, and the page must switch before the header refreshes.

A test should check that with no events the header shows "签到0天" and "未上榜" on page 0. It should also check that a CALL_My_CoiniPH event with msg "第3名" changes nothing visible while page 0 is showing. After clicking the coin tab, the figure view should show the coin value and the placement view should show "第3名". Clicking back to the sign tab should restore the sign values. An event of any other type should leave the fields unchanged but still refresh the header. These checks show the text views still receive the same values as before the rename.